The interstitial show-success path still calls the event bus through unclear names, c_2.f().q(...), with a matching import. The call should use the library's readable API so readers can tell that the WEBVIEW_INSTITIALAD_SHOW_SUCCESS event is being posted to the default bus.

When the interstitial shows, InterstitialAdListener2 clears the pending load listener on the position's ad manager. It then calls c_2.f().q("WEBVIEW_INSTITIALAD_SHOW_SUCCESS"), with org.greenrobot.eventbus.c_2 imported. The comment above it already says this posts through the greenrobot event bus, but the names hide that. Other channel code, such as the Mintegral and Facebook ad channels, is moving to EventBus.getDefault().post(...) for the same string, so this listener should match.

I'll switch the import to org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post("WEBVIEW_INSTITIALAD_SHOW_SUCCESS"). I'm not changing the event string, since subscribers probably match on it exactly. The order stays the same: clear the listener, post the event, then log analytics event 10078. Any other c_2 or similarly named calls in the project still need a look. A test should check that one show-success callback posts exactly that string to the default bus after the load listener is cleared.